HeroSlidesManager publishes filtered hero slides through a LiveData call named `o`, which is unclear and out of step with the codebase's move toward readable property-style accessors. Hero slide publishing should use the standard LiveData value-setting API, so the code reads plainly and keeps working as the surrounding APIs are cleaned up.

HeroSlidesManager filters AppContentManager.currentStationHomeHeroSlides against MetaDataRepo.metaDataState and pushes the result into heroSlidesLiveData in three places: the initial load, updateFeatureType, and publishSlides. All three call `o(...)`, a name that says nothing about what it does. The neighbouring repos are gaining named properties (metaDataState, currentStation, homeFeature), so the cryptic call stands out. The plan is to use LiveData's own setValue in all three places rather than keep or add a wrapper. Behaviour should stay the same, provided `o` really is a synchronous set. That still needs a look, because if it posts to the main thread, callers off the main thread would now throw.

Nothing else in this file has to change. The ordering in updateFeatureType stays as it is: featureType is assigned before filterSlides runs. A test should check that heroSlidesLiveData holds the filtered list right after publishSlides and right after updateFeatureType, and that it reflects the new feature type.